In the prop log list, a reply to an older request can still land after a newer request has replaced it, for example a next-page load that finishes after a pull-to-refresh. That stale reply then changes the list, the loading flag or the no-data view for the wrong page. Only the most recent request's reply should affect the screen. The invite record list has the same problem.

Today the request method in PropLogFragment sets loading = true, builds params with pageIndex, and hands callbacks to the network layer. Each callback acts on the fragment's current fields no matter which request it belongs to. onSuccess parses and updates the list. onFail clears loading and shows a toast. onNetError clears loading and, when pageIndex == 0, switches to the no-data view. Suppose a refresh starts while an earlier page request is still in flight. Whichever reply arrives last decides what the list shows, and it may clear loading while the newer request is still running. The comment on sourceMap notes that the field carries state across pages, so a late reply can mix stale data into it.

I would rather not cancel in-flight calls, because I'd have to check that the network layer supports cancelling at all. Instead I'll keep an int requestSeq and have each request capture its own number as final int seq = ++requestSeq. Every callback returns at once if seq != requestSeq, so an outdated reply changes nothing: no log, no loading change, no toast. onFail and onNetError need the guard as well as onSuccess, so a stale failure can't show a toast or clear loading. InviteRecordFragment gets the same guard. A test should start two requests, deliver the first reply after the second one, and check that the list and loading reflect only the second.